The password prompt shows a text field with OK and Cancel, but whoever opens it has no way to find out what the user typed once OK is pressed, so the entered password is lost. The OK handler needs to read the typed password.

Right now `EnterPassword.showDialog` creates its `EditText` as a local, builds the `AlertDialog` around it, shows it and returns nothing. The OK listener gets only the `DialogInterface` and the button index, so nothing the caller passes in can reach the field's text. I could add a listener type that hands over the string, or keep the field in a static. A static would be shared between dialogs opened one after another. A new callback type would mean changing every caller. Returning the `EditText` from `showDialog` is the smallest step. The caller keeps it in a field and reads `getText()` inside its OK listener.

`showDialog` returns before the user can press anything, so the reference is always set by the time the listener runs. Callers that ignore the return value still compile. The callers that need the password still have to be reworked to capture the field and use its text. A test should type a value, press OK and check that the listener sees exactly that text.